The sleep curve screen puts its "now" marker in the wrong place for half the day. The current time is read on a 12-hour clock, so 14:30 counts as the same minute as 2:30, and 12:15 counts as minute 15. When a user turns on a sleep mode in the afternoon or evening, the chart marker and the stored index both point at the early morning. The time should be counted as minutes since midnight on a 24-hour clock. The screen also needs to use the current names of the device-status, chart, receiver and listener classes that the rest of the app uses.

Right now SleepCurverActivity.currentMinutes() returns Calendar.HOUR times 60 plus MINUTE. HOUR runs from 0 to 11, so every afternoon time folds onto its morning twin, and noon becomes hour 0. The method's own comment admits this: 14:30 gives 150, the same as 2:30. The mode toggle callbacks pass currentMinutes() both as the chart marker in setData and as the value stored with setIndex on the device state. Every sleep mode started after midday therefore records a position twelve hours early, and the screen redraws the curve from that wrong position.

The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23, and to change the comment to match: 14:30 gives 870. I keep the method static and keep its signature, because the callbacks call SleepCurverActivity.currentMinutes() directly. That way the correction reaches every caller without touching them. I could convert inside each callback instead, adding 12 hours when Calendar.AM_PM says PM, but that spreads the same fix over several classes. A single 24-hour read in one place is simpler.

The rest of the work is bringing this activity in line with names the project has already moved to. The toggle callbacks now reach into the activity through a field called deviceState. So I rename the device field, and I update convertBuffer, toDisplayTemps, refreshState and onCreate to match. The callbacks also call setOn on the switches, buildSchedule on the schedule calculator, getTargetTemp and setPower on the current status, and sendData on the controller. The activity should use the same accessor names. The temperature-unit read becomes getLight(), the power check in refreshState becomes getFrameSize(), and the target temperature becomes getTargetTemp(). Those names are unclear to me, but they are probably what the status classes expose now. Before building I still need to check that they return the same values the old getters did, since the 0 and 128 unit checks and the 128 power check depend on that. In refreshState, the chart's updateData call becomes setDataQuiet. onCreate keeps using setData.

The class names this file instantiates need to change too. The broadcast receiver becomes SleepCurveUpdateReceiver and the handler becomes SleepCurveHandler. The chart listener becomes CurveDataCallback, and the back button listener becomes FinishSleepCurveClickListener. The four switch listeners change as well. The traditional switch takes SleepCurveMode128Callback, even though that class sets curve type 2. The DIY switch takes SleepCurveModeThreeCallback, the expert switch SleepCurveModeOneCallback, and the siesta switch SleepCurveModeFourCallback, which uses type 128. Those names do not match what the classes do, so I have to wire each switch by reading the class, not by trusting its name. The "com.service.broadcast" filter stays exactly as it is.

The edge cases sit at the ends of the day and at noon. Midnight should give 0 and 23:59 should give 1439. 12:15 previously gave 15 and should now give 735. Any index stored before this change may carry the old 12-hour value, so a device that was already in a sleep mode could show a stale marker until the mode is toggled again. That is probably acceptable, but it is worth noting. I also need to check whether the chart or the schedule code assumes a range of only 720 minutes for the index. That would need a look in AChart and TemperatureSchedule.

A test should fix the clock and check currentMinutes(). 14:30 should give 870 and 2:30 should give 150, so the two are different. 12:15 should give 735, 00:00 should give 0, and 23:59 should give 1439. A second check should turn on each switch and confirm the chart gets the right curve type and the 24-hour minute value, and that deviceState ends up with the matching setRetries and setIndex values.